The lifecycle binder, which forwards a host activity's lifecycle events to the ad view in that activity's binding, does not build against the standard AndroidX lifecycle observer API. It implements an interface whose name is unclear, and its callbacks have one-letter names (g, m, q) that take an owner type whose name is also unclear. It should be a normal AndroidX lifecycle observer, so it can be registered on any activity's lifecycle. Ads must still pause, resume and be destroyed with their host screen, and every event that has no action today must still do nothing.

LifecycleBinder holds an index and an ActivityBase host. Each ad-bearing callback switches on the index, casts the host to the matching screen, such as TimetableActivity in the default branch, and calls pause(), resume() or destroy() on getBinding().adView. The start, stop and create callbacks are empty and carry a comment saying no host reacts to them. There is also a set of private, empty per-screen helpers, such as onBikeMapCreate and onRouteStop, that take the same owner type. All of this is typed against ij0 and kw1, and I can't tell what either of those names means.

The fix is to implement DefaultLifecycleObserver and take androidx's LifecycleOwner everywhere kw1 appears. To rename the callbacks correctly, I go by what their bodies do. g calls adView.pause(), so it is onPause. m calls adView.resume(), so it is onResume. onStart, onStop and onDestroy already carry their real names. That leaves q, whose only possible match among the six observer callbacks is onCreate. It is empty, so a wrong guess would change no behaviour, but onCreate is the only slot that fits. The @Override annotations will then check all six signatures against the real interface at compile time, which is the strongest guard against a mismatch.

I could keep ij0 and only rename its methods, or write my own observer interface. That would not let the binder go to getLifecycle().addObserver(...) without an adapter. The per-host switch logic is the valuable part and stays the same. Only the contract it hangs on changes. DefaultLifecycleObserver gives every method a default body, so I could drop the empty onStart, onStop and onCreate overrides. I'd rather keep them with their comments for now, because they record that no host reacts to those events. That is a choice about readability and has no effect on behaviour.

The private per-screen helpers are empty and, as far as I can tell, never called. I'll retype them to LifecycleOwner so nothing in the file refers to kw1 any more. Whether to delete them is a separate question. Outside this file I still need to check where LifecycleBinder is built and registered, and confirm that the registration call accepts a standard LifecycleObserver. I also need to check whether anything else implements ij0 or refers to kw1, since those other implementers probably need the same treatment.

Each index must keep matching the cast inside its switch. If the wrong index is paired with a host, that branch's cast throws a ClassCastException the first time a pause, resume or destroy event arrives. Renaming the callbacks must not reorder the cases. The default branch must still treat the host as TimetableActivity.

A test should register a binder for one screen on a LifecycleRegistry-backed owner. It should drive the owner through created, started, resumed, back down to paused, and then to destroyed. It should then assert that the ad view receives resume, then pause, then destroy, exactly once each and in that order, and that create, start and stop cause no ad calls. Running the same test with a different index value would confirm that the switch still sends each event to the right screen's binding.